Recomputing a forecast wipes every record it had stored, including the gridded sediment loads a gridded RHEM writes from outside the compute. Those grids are then lost until regenerated. A forecast's compute should clear its old time series but leave those grids in place, as a run's compute now does.

Before restoring the start state, the forecast entry builds an HecDSSUtilities on its store file and deletes everything storedPathnames() returns. That clears out stale elements and series, but it also takes the grids that a gridded RHEM puts in the same store. Those grids are computed outside this compute, so nothing here writes them back. The run's compute has the same problem and gets the same filter: besides the Markov-chain exclusion it already has, it skips pathnames whose D part holds a time.

I can tell the grids apart by their D part. It carries a time, so it contains a colon, while ordinary series use a date there. Splitting on "/" makes index 4 the D part, because the pathname's leading slash produces an empty element first. So I keep every pathname whose D part contains ":" out of the deletion. The forecast entry has no Markov-chain case, so that one test is enough here. Something still needs a look: I'm assuming every pathname storedPathnames() returns has at least five parts. A test should check that after a recompute the grid records are still there, and that the series of an element the basin no longer holds are gone.